SubscribtionController crashes when handleMessage receives code 105 or 110 and no authorization dialog is showing, because it always dismisses authDialog. Handling either code should close the dialog only if one exists, then go back as it does now. Code 105 should still notify the view.

Today handleMessage treats codes 105 and 110 much the same way. It calls authDialog.dismiss() without checking, then getActivity().onBackPressed(). Code 105 also sends view message 90 through Presenter, and the method returns false every time. If authDialog was never created, the dismiss call throws a NullPointerException and the navigation never happens. That probably occurs when the message arrives without a dialog having been shown, for example after the fragment is recreated.

The smallest fix is a null guard on each dismiss so the rest of the flow runs unchanged. Clearing authDialog after dismissing might also be worth doing, but I am keeping the change narrow. This goes along with the work making UnsubscribeController survive recreation. A test should send 105 and 110 with a null authDialog and check that onBackPressed still runs and that only 105 sends message 90.